When two cities in the region data share the same name, the second one loaded wipes out the area list already collected for the first. The district picker then shows no areas for that city name. A city with a repeated name should keep every area loaded for it.

Inside the nested loop of HouseTrustDao, a region whose parent name already has an entry in mCitisDatasMap (when i == 1) is treated as a city. Its name goes into the parent's list, and mAreaDatasMap is given a fresh empty ArrayList under the region name. After that, allIdName is updated and getAllCity3 runs for the region id. Because both maps are keyed by name, a second city with the same name replaces the list the first city has already filled with its areas. The result is an empty or partial list.

The comment already says same-named regions share one list, so I make the code do that. I create the list only when mAreaDatasMap does not yet contain the name, and otherwise leave the existing list for getAllCity3 to add to. Switching to id keys would be the fuller fix, but that changes every lookup site, which still needs a look. The city name is still added twice to the parent's city list; I leave that alone for now. A test should load two cities with the same name, each with its own areas, and check that the shared list holds both sets.